The order confirmation screen and the points-order screen register for address and coupon events when they open, but they never stop listening. After such a screen has been closed, it still reacts when an address is chosen for another order screen that is open. Closed screens should stop receiving these events, so that only the screen the user is on responds to the new address.

AffirmActivity registers with EventBus.getDefault() in onCreate. An older comment there already warns that unregistering has to pair with this, or events reach a finished activity. No unregister call follows, though. JifenAffirlActivity registers the same way so AdressEventBean posts reload its preview, and it never unregisters either. So every order screen a user has opened and left keeps its subscriber methods alive. When the address list later posts the chosen address, each of those destroyed screens tries to reload its preview. They also stay reachable through the bus. I'll add an onDestroy override to both activities that calls super and then unregisters, and update the comments to say the registration lasts until onDestroy. Unregistering in onStop would be wrong here. The order screen is stopped while the address list is on top of it, and that is exactly when it needs to receive the address event.

In the AffirmActivity test that picks an address, I'll build a first order screen for the same cart id and take it through pause, stop and destroy. Then I'll assert that EventBus no longer has it registered, before opening the real screen and checking the chosen contact shows. This relies on the per-test reset of the default EventBus instance in AppTest, so no screen from an earlier test leaks in.